The generated serializer in DateRange, like its siblings, imports the serialization types CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short, unclear packages. Its unknown-index error also goes by a name that does not say it concerns an index. These classes should import the proper kotlinx.serialization packages and raise the index-specific error, so that they read clearly and match each other.

DateRange's deserializer loops over decoded element indices. It accepts 0 and 1, ends on -1, and throws UnknownFieldException for any other index. The encoding and internal serialization types come from packages named k3, p2 and l3, which say nothing about what they hold. The same pattern repeats in Plan, GatewayOption, DeletionRequest, Kyc, BoxDraft, Product and probably others. I move CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer to kotlinx.serialization.internal. The throw site switches to app.errors.UnknownFieldIndexException, since the value it reports is an index and not a field name.

This is a rename only: the loop, the seen bitmask and the required-field check stay as they are. l3.E_2, B2.a_2 and N2.Intrinsics stay too in this file, because I am not yet sure where they belong. I still need to confirm that UnknownFieldIndexException takes an int index, and that every class importing the old names is updated together so the build holds. A test should decode a DateRange with an out-of-range index and expect the new exception carrying that index, and should check that a normal from/to pair still round-trips.